In the lot-selection dialog for an OF's price registration (ata), pressing "F5 - Ok" with no item marked leaves the OF still linked to items that had been saved for it before. Confirming an empty selection should unlink everything, so the OF's discount-table entries match what the user left checked and stale lots stop carrying over.

The existing test in LotesTest already shows that confirming DlgSelecionaLotesAta writes the chosen item into COMPRA_TABELA_DESCONTO for the OF (ID_COMPRA = 1). What does not work is the empty case. I suspect the confirm path only acts when at least one row is marked: it probably returns early, shows a warning or skips the write, instead of treating "nothing marked" as "clear the OF's lots". The fix is to make the OK handler always sync the table to the current selection. It should delete that OF's rows for the orgão, then insert only the marked ones, and an empty selection should not be a special case that does nothing. I need to check whether the dialog pre-checks items already saved. If it does, an untouched dialog would keep them, so the scenario under test assumes nothing is checked when OK is pressed.

The test seeds one COMPRA_TABELA_DESCONTO row for item base + 1 on OF 1 and opens the dialog on the EDT. It clicks "F5 - Ok" without marking anything, then asserts that the count of rows for that orgão and ID_COMPRA = 1 is 0.